The notices dialog has fallen out of step with the pieces it is built on. The toolbar binding it configures, the base dialog constructor and the shared content-display helper all appear to expect a different shape than this fragment uses, so the screen probably no longer builds. The dialog should behave exactly as before: full-screen, bottom-to-top animation, a transparent toolbar with a visible title, a close icon that dismisses it, and a right-side arrow and text that swap visibility with the empty state. Only the wiring should change, not the behaviour.

Right now NoticesDialogFragment passes its layout and animation style to BaseDialogFragment, plus `isFullScreen = true` as a named argument. Its binding comes from the glide `k0` delegate, given `NoticesDialogBinder` directly. `initViews` calls `showDialogContent` with three arguments and posts a delayed callback on `binding.rootView`. The toolbar is typed as `ToolbarContainerBinding` and reached through `btnBack`, `btnNext`, `tvNext`, `tvTitle` and `root`. The inner comments explain the intent: INVISIBLE instead of GONE keeps the title from shifting, and the arrow gets its listener up front so `setEmptyState` only has to flip visibility.

The toolbar now probably comes from `UserFollowBinding`, and `ContentDisplay.showDialogContent` likely takes that type. So I have to switch the parameter type and map each view to its new field. The close button becomes `authUserIcon`, the arrow `badgeIcon`, the text next to it `hashTagText`, and the title `nameText`. The toolbar's container view becomes `rootView`. On the outer dialog binding the names go the other way: the delayed post goes through `root`, not `rootView`. Mixing these up would still compile in some spots and quietly break the layout, so I'm matching each use to the view it stands for. Each view keeps the same role and visibility state.

For the constructor, I'm passing three positional booleans, `false, false, true`, instead of the named `isFullScreen`. The avatar picker passes `true, true, false` the same way. The third slot probably holds full-screen, so this dialog stays full-screen, but I still need to check the parameter order in BaseDialogFragment to confirm nothing else flips. The `k0` delegate now takes `NoticesDialogBinder.instance` rather than the object itself. The extra `false` passed for `hasCancelImage` in `initViews` fills the fourth parameter the override already declares. I'm writing the empty companion as `companion object {}`, as the other picker dialogs are doing. I'm also adding a no-op `_$_clearFindViewByIdCache` override, since everything goes through the binding and no view cache exists. The base class probably declares that hook, and I still need to confirm it.

Edge cases carry over unchanged. `setEmptyState` must keep using INVISIBLE, not GONE, for both the arrow and the text. The arrow still starts INVISIBLE with its `DialogClickListener(this, 1)` already attached. The override still calls `super<ContentDisplay>` first, then sets the background to transparent, the close icon and the title visibility, so my settings win over the defaults. The key listener and the 200 ms post are untouched apart from the root accessor.

A test should open the dialog and check the toolbar background is transparent. The close icon should be visible with `icon_close`, and tapping it should dismiss. The title should be visible and show the notice label. For the empty state, `badgeIcon` should be VISIBLE and `hashTagText` INVISIBLE, and the reverse when it isn't empty. The dialog should also still open full-screen.